The sign-in test suite covers logging in and logging out, but several behaviours an agent relies on every day have no coverage. These are: switching availability from the drawer and having other agents see it; being kicked out with a dialog when the same account signs in elsewhere; tapping a running chat on the dashboard to open it; and the login screen refusing a malformed email or a missing network. I want tests that drive the real activities against the in-process chat server and pin each of these down, so that regressions surface before release.

The suite already boots a chat server, launches MainActivity through a driver, and signs in through LoginActivity. The existing logout test checks the next started activity, the "isloggedin" preference, and AgentProfileInfo's logged-in flag. Other than that, the dashboard's runtime behaviour goes untested. I want to add four scenarios. I also want the logout test to assert that CommonVariable.webSocket is null afterwards, since a socket left open after logout would keep the agent visible to the server.

For the availability toggle, I need a second agent who can watch what the server broadcasts. ProtocolClient.agent gives me bob as a raw protocol peer. I filter his incoming messages with a predicate on type 1793 and a rosterId of alice. That predicate is a plain java.util.function.Predicate over a Gson JsonObject, which means two new imports. After alice signs in, bob should first see "online". Then I open the drawer without animation, settle, and take the TriStateToggleButton from the first row of drawerlist. Its content description should read "on". One click should produce "offline" on bob's side and an AgentProfileInfo status of 0. A second click should bring back "online" and status 1. I check both sides so the test catches the case where the UI flips but nothing reaches the server, and the case where the server gets the change but local state drifts. Bob is closed in a finally block so a failed assertion doesn't leak the connection into the next test.

The remote-login case signs alice in through the app, then opens a second raw agent session with the same credentials. The app should show CommonVariable.alert with the remote_login_message text, clear "isloggedin" to "false", and drop the websocket. Showing the dialog happens asynchronously, so I poll with TestSupport.idleUntil rather than asserting immediately.

For tapping a running chat, the simplest way to get a real chat is to reuse AgentChatTest.servedBy. I have bob serve a visitor named "Carl Chatter" with it, then close bob's raw client so the app can sign in as bob and resume the chat. I wait for listview_chatter to report exactly one item, settle so the view holder exists, and click layout_chatter. The started intent should target ChatActivity and carry the visitor's id and name under the key_uid_chat_activity and key_name_chat_activity extras. Only the visitor remains open in finally, because bob is already closed. Whether the server keeps the chat assigned to bob across that disconnect probably needs a look if the test turns out flaky.

For the refusals, I open login from a fresh MainActivity and sign in with "alice.agents.example", which has no at-sign. I expect the invalid-email toast, and I reset ShadowToast before the next step. Then I null the active network through the ConnectivityManager shadow and sign in with valid credentials, expecting the no-internet toast. Afterwards loginButtonClicked must still be false and no websocket may exist. That pins down that neither rejection path leaves the login flow half-started. The timeout passed to driver.signIn here is 1000 because no server round trip is expected.

These tests depend on helpers such as DashboardDriver.settle, TestSupport.idleUntil and the ProtocolClient factories. They also depend on the drawer row and chat row carrying the view IDs I look up. If anything is missing from the supporting test code, it has to be added alongside.